The contract screen for the «5 из 50» (MATCHBALL) lottery is wrong. Its contract label repeats the game's name, and opening its terms shows the legal text of «5 из 36 плюс». It should show its own contract title and its own rules page, so users read the correct conditions.

The MATCHBALL constant in GameType shares its legal page argument with G5x36PLUS. Its third argument, which for the other games is the contract string, is set to R.string.matchball_name. Its legal page argument is "legal_5_36_plus.html", so the archive's contracts list shows the name where the contract title belongs and loads the wrong game's terms into the WebView. The fix is to point MATCHBALL at its own contract string resource, matchball_contract, and at its own asset, legal_5_50.html. The code and ticket arguments ("5x50", "5550") and the logo stay as they are. I still need to check that the string resource and the HTML asset exist in the project, or the build or page load will fail.

For the test, I extend ArchiveJobsTest. After the Keno detail, I close it, click the «5 из 50» row in contractsList, and use Robolectric's shadowOf on the WebView to assert that the last loaded URL is file:///android_asset/legal_5_50.html.